No test checks the path from a posted chat message to the app's screens. When the server accepts a new chat message for an order, the app should learn of it over its socket and tell its screens both that the chat changed and that the badge counts changed. This path could break silently today. We want a test against the stub server that signs a user in, opens the main screen, posts a chat message, and confirms the app announces both updates.

The main activity test already signs a user in against the stub server, launches the main screen and waits for the user's places to load. Nothing follows what happens after the server takes a chat message. The app posts BusEvent objects on the default EventBus, and a screen learns of a new message by hearing UPDATE_CHAT and UPDATE_BADGES events. To observe that from outside, I will register a small subscriber class on EventBus that records each event's type in a thread-safe list. Events may arrive from the socket's thread, so the list should be a CopyOnWriteArrayList. I will unregister the subscriber in a finally block so it cannot leak into other tests.

The hard edge is timing. The socket signs in on its own thread after launch, and until it has, the server pushes nothing to it. A single POST to /chatmessages could therefore be lost. Instead I will post the message, using the user's token, in a bounded loop: up to 30 attempts, each followed by up to 20 short waits, stopping once UPDATE_CHAT has been heard. That keeps the test from hanging forever while tolerating a slow socket sign-in. The test should then assert that both UPDATE_CHAT and UPDATE_BADGES were heard. Hearing only the chat update would still mean the badges go stale. The stub server probably needs to support pushing chat messages over the socket, which is worth checking.